The purchase success test still expects a verified pack purchase to switch off the in-game ad banner. Ending the ads is no longer meant to be part of what buying a pack does, so the test should check only that the pack opens and counts as bought.

Right now the test drives the game to the pack, completes a verified purchase and taps OK. It opens Mountain and checks that " Force field (n/a)" is listed. Then it backs out twice to the Play screen and asserts that driver.activity.adView is no longer enabled. That final check ties a pack purchase to ad removal. The ad behaviour is probably now decided elsewhere, or is being dropped as a side effect of purchase. Either way, the check pins down something the purchase is no longer supposed to guarantee.

I will drop the two navigation steps and the adView assertion rather than invert them. Asserting that ads stay enabled would pin down a different policy, and this test has no reason to own that policy. With that check gone, assertFalse is unused, so its import goes too. The method name changes to describe what is still verified: the pack opens and counts as bought. The remaining assertions on purchase flow and pack contents stay as they are.